The auto scan on the entrance page can find devices, but it has no way to open the found devices' list with everything that list needs. It cannot pass the chosen gateway, the Wi-Fi name, password and token, the devices that have hit their pairing limit, or the device the user picked first. It also cannot tell the list whether to search Bluetooth, listen over MQTT and start pairing right away. Without this, the user has to set things up again by hand. The auto scan also needs to open a gateway's device guide without choosing a pairing mode itself.

RouterOperator already opens the result page: it builds a bundle, partly from SearchResultRouteParams, and hands it to UrlRouter under SEARCH_RESULT. There is also a variant keyed by device ids. The auto scan flow, including ActivatorNavigationDialogListener, holds much more state when the user moves on. It has the current gateway id, Wi-Fi credentials, the scan result list, a list of ThingDeviceActiveLimitBean, the pre-selected device and the start flags. None of the entry points I have can carry all of that. For the guide, the only overload I can see takes an explicit link mode, and the gateway case has no mode to give.

I'm adding a new goToSearchResult overload rather than widening the existing one, so current callers stay untouched. I build the common part through SearchResultRouteParams with -1 and SearchResultNavEnum.LIST, filling ssid, pwd, token, gwId and scanDeviceList. The remaining values go onto that bundle as plain extras: "limit_device_list", "ble_template_auto_config_id", "is_open_result_page_search_ble", "is_open_mqtt" and "is_auto_start_first". I could add fields to SearchResultRouteParams instead, but that class is shared and these values only matter on this path. Keeping them as extras is less intrusive. I still need to confirm that the result page reads exactly these key names, because a typo would fail silently. For the guide, a one-line goToDeviceGuide(context, productCategory) passes -1 as the link mode. I'm relying on the guide picking its own mode when it gets -1; that should be checked.

A few details need care. putSerializable needs a Serializable, and a Kotlin List gives no such guarantee, so I copy activeLimitList into an ArrayList. That also keeps later changes by the caller out of the bundle. selectedDevUniqueId stays nullable because putString accepts null, even though the dialog listener now holds a non-null id. An empty limit list should still go in as an empty list, not be left out.

A test should build the route and check the bundle. The nav type should be LIST, and gwId and the credentials should come through. The limit list should read back with the same items, the selected id should sit under its key, and each of the three booleans should map to the right key without being swapped. For the guide overload, the test should confirm it reaches the route with link mode -1.